The record screen positions its banner, score icon and date icon with layout constants whose names have nothing to do with what they place. The banner's vertical offset reads as a "title height", and an icon's horizontal position reads as a "menu height". Other screens share the same confusion: the timer and the music and sound toggles use fields named for panels, strokes and hints. The layout values should carry names that say what they position, so the screens can be adjusted without guesswork. Nothing on screen should move.

In onDraw, RecordView draws the banner at a y of ScreenLayout.titleHeight. It places scoreIcon at an x of menuHeight and dateIcon at an x of menuWidth, and both icons at a y of titleWidth. The score rows then begin below titleHeight plus the icon height. The values are correct, but the names are misleading: a "height" is used as an x coordinate. I am renaming the fields in ScreenLayout after their roles. titleHeight becomes bannerY, menuHeight becomes scoreIconX, menuWidth becomes dateIconX, and titleWidth becomes recordIconY. While I am there, panelTop and strokeWidth become timerX and timerY, and hintY and hintTop become musicToggleY and soundToggleY.

I am keeping the numbers and the ratio scaling exactly as they are and only changing names. Adding new fields beside the old ones would leave two names for one value, and the misleading ones would survive. Because these are plain static fields, every reader has to be updated together: RecordView's drawing and row-top calculation, TimerDisplay's x and y initialisers, and GameView3's construction of the two ToggleButtons. The scaling method in ScreenLayout has to multiply the renamed fields so that no field is left unscaled. I should search the project for any remaining reference to the old names. That includes the other views, which probably read some of them too, and the compiler will catch any I miss. titleSize stays as it is. To check the result, I will compare screenshots of the record, timer and settings screens before and after at more than one metrics.ratio. Every element should sit at the same pixel position.